The generated CardDetails adapter, like its siblings Billing, CardBillingAddress and Name, names its serializer types only through the unclear imports im.l_2, im.y_2, pm.b_2 and pm.c_2. Nobody reading or maintaining these models can tell that these stand for Gson's instance, adapter base class, and JSON reader and writer. The adapters should be written against Gson's own public types instead, so the model layer reads as ordinary Gson code and can be built and reviewed against the real library. How CardDetails is written to and read from JSON must not change.

Today the nested GsonTypeAdapter in the CardDetails base class extends y_2, holds an l_2 as its gson field, and takes c_2 and b_2 as the writer and reader in write and read. Its two cached adapter fields, cardBillingAddress_adapter and string_adapter, are declared as y_2, and so are the local copies taken in every branch. Going by how they are used, these types are probably Gson, TypeAdapter, JsonWriter and JsonReader. The field handling matches this: e(String.class) is called on gson to look up an adapter, and the read path checks for token code 9 as JSON null.

The cause is simply that these short names say nothing. The code only makes sense once you recognise the roles, and none of the class documentation can point at a real type. These four model classes share the same import block, so the fix covers all four together. Billing, CardBillingAddress and Name get the same treatment, and there are probably more model adapters with identical imports that still need a look.

My approach is to swap the four imports for com.google.gson.Gson, com.google.gson.TypeAdapter, com.google.gson.stream.JsonReader and com.google.gson.stream.JsonWriter, then retype every declaration that used the old names: the superclass, the gson field and constructor parameter, both volatile cache fields, the write and read parameters, and each local copy in the write branches and read cases. I considered keeping the old names and adding comments that explain them, or putting a thin wrapper around Gson. Both would leave the files depending on names that mean nothing. A straight type replacement keeps each method body the same, so the lazy lookup, the volatile caching and the null branches behave as before.

I am not touching the method calls themselves: a0() for writing null, G0() and C0() on the reader, e(...) on gson, and the super(0) constructor call. They keep their current form, and they still need a check against the TypeAdapter, JsonWriter, JsonReader and Gson actually on the build path, because they must resolve there. TypeAdapter stays raw here, just as y_2 was, so the bridging write(JsonWriter, Object) override still casts to CardDetails. A null argument passes that cast, and any other type still throws ClassCastException. The read method's return type stays CardDetails.

The edge cases to keep are the existing ones. A null CardDetails writes a JSON null. Each null String field writes a null. The seven String fields share one cached string_adapter, and billing_address goes through the CardBillingAddress adapter, so that adapter's own null and unknown-key rules apply one level down. On read, a leading null token is consumed and produces null, and null field values are skipped before the switch. The unsynchronised caching, where two threads may both look up an adapter and the last store wins, stays as it is.

A test should round-trip a fully populated CardDetails through a real Gson instance and compare the JSON keys cardholder_name, checkout_token, cvv, expiration, number, callback_id, id and billing_address, including the nested address object. It should also cover a CardDetails with null fields, a top-level JSON null, and a field whose value is an explicit null. It should confirm that one adapter instance used repeatedly gives the same output, so the cached adapters are reused correctly.